The playback-speed seek bar listener and the scale list's click handler in PlayActivity carry small bits of clutter that IDE inspections and lint flag. These are a redundant float cast on an expression that is already float, a local view variable used only once, and a stray semicolon after an empty catch block. I want these cleaned up so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

In the seek bar callback, when the API level is at least M and tanpuraPlayer is playing, the speed is set to 1f if progress is 0 and otherwise to (float) progress*1.2f. The cast binds to progress alone. Multiplying an int by the float literal 1.2f already promotes the result to float, so the cast does nothing. Dropping it keeps the same value and the same ternary typing. In the scale row click listener, preHolder.itemView is put into a local preView that is read only once to find R.id.scaleText. Inlining it is equivalent. The null check on preHolder and the notifyItemChanged fallback for off-screen rows stay untouched. The empty catch is followed by a semicolon, which is just an empty statement, so removing it changes nothing.

I'm not touching the swallowed exception or the deprecated getColor call. Either change would alter behaviour or widen the scope beyond cleanup. No other file needs to change. There is nothing new for a test to pin down. At most, a check would confirm that progress 0 still gives speed 1f, that progress 1 gives 1.2f, and that tapping a scale recolors both the old and the new row.